The scheduled CFDI import still switches between empresas and formats error messages in its own older way. The other per-company jobs (sales import, schema updates) are moving to one shared way of doing both. This task should match them. Each empresa's work should run inside its own bounded company context. Stored error registros should read the same as the rest of the application.

Today `CfdiImportTask` loops over the empresas. At the top of the try it calls `companyContext.setCurrentEmpresa(d.getId())`, and in the finally it calls `clearCurrentEmpresa()` before closing `x`. The comment says every exit runs the finally, including the skips for a missing credential, a missing "Con Fiel" login or an invalid certificate. When an exception is caught, the task writes a registro whose `mensaje` comes from `ErrorUtils.errorMessage(e)`. `SalesImportTask` and `DatabaseUpdate` are moving to `startIsolatedCall`/`endIsolatedCall` on the context. The shared message helper is `CatalogConstants.errorMessage`, which `SalesImportTask` already uses. This task has to follow them, or it will be the one place still on the older context calls and `ErrorUtils`.

I'll replace the calls one for one and keep their positions. The start stays as the first statement in the try, and the end stays first in the finally, ahead of closing the client. That way every skip and every caught exception still leaves the context ended. I'm not adding anything else to the loop. The import line for `ErrorUtils` changes to `CatalogConstants`. I should still check whether anything else in this file references `ErrorUtils`. A test should run several empresas, with one skipped and one throwing. It should check that each gets its own context start, that every start is matched by an end, and that the client is still closed. It should also check that the registro's mensaje comes from the shared helper.